The premium offer card in the list still inflates the old base premium layout, not the v2 premium offer card. Its feature rows also set their text on a field the icon-and-text row binding does not have, since that binding exposes only an icon and a text. The card should show the v2 layout, and each row should show its primary text, so the list shows the current offer.

Today `createViewHolder` inflates `BasePremiumBinding`, and `PremiumViewHolder` is typed to it. So the list shows the base layout. The `LayoutInfomercialPremiumViewV2Binding` class exists for the v2 card, but it binds no views and has no inflation entry point. I could keep the old binding and only point it at a different layout, but the holder's binding type is what ties it to a layout. Swapping the type in `createViewHolder` and in `PremiumViewHolder` is cleaner. The v2 binding then needs an inflate that goes through `DataBindingUtil` with the v2 layout, plus its views (price, free-trial texts, buy button, badge container) looked up by id.

In the feature-row code, `IconTextBinding` holds `icon` and `text`, so `binding.label` has to become `binding.text`. `IconTextBinding` probably needs its own inflate as well. `getLayoutId` still needs a look to confirm it agrees with the v2 layout. Any id missing from that layout would leave its field null, so a test should inflate the holder and check that each bound view is non-null. It should also check that a feature row shows `item.primaryText`.